The hand-written view binding classes for layouts like the immersive unit label still depend on a custom resource holder (AppResources) and a homegrown child-view lookup helper. Other code uses the standard generated R class and the AndroidX viewbinding support library. These bindings should resolve layouts and IDs the standard way, with missing-view errors unchanged, so the custom helpers can be retired.

Right now ImmersiveUnitLabelBinding inflates its layout through AppResources.layout.zm_layout_immersive_unit_label. It reads AppResources.id.nameTextView and finds the child with bindingutil.ViewFinder.findChildViewById(id, rootView). If that returns null, it throws a NullPointerException that names the missing resource. The real problem is that it relies on two project-specific indirections: a resource mirror and a lookup utility. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById, and us.zoom.videomeetings.R already carries the same layout and ID constants. So I am switching both references over instead of keeping or extending the custom ViewFinder. One thing to watch is argument order: ViewBindings takes the root first and then the id, which is the reverse of ViewFinder. Swapping the arguments is required, not cosmetic.

The null check, the exception text and the "throw before casting the root" order all stay exactly as they are. Only how the child is found changes, not what happens when it is missing. The same edit has to go into the sibling bindings: UpcomingMeetingItemBinding, WebinarChatBinding, and TestPagerBinding, which imports viewutils.ViewFinder and calls findChildView. The unused ViewFinder imports also need dropping. A test should inflate each layout and confirm bind succeeds. Binding a root that lacks nameTextView should still throw with "Missing required view with ID:" followed by the resource name.